Tests cannot reach the internal state of many fragments and adapters. Their view models, bindings, adapters and some helpers are private, for example the view model and daily mission adapter in MyActionFragment. Tests need to read or drive these members directly, without going through the UI.

In MyActionFragment, the dailyMissionAdapter (a CountDownHolder) and the viewModel obtained through viewModels with ViewModelFactory are both private. The same pattern runs through CountDownHolder, KpopHotelFragment, the MySpaceDeco fragments, SpaceInfoInputDialogFragment and the post-edit fragments. Nothing outside these classes can inspect them. I will simply drop the private modifier on the members that tests need, leaving the others private. I choose plain visibility over adding accessor functions because it keeps each class unchanged apart from the modifier, and runtime behaviour stays the same.

One thing needs checking. A non-private property named viewModel gets a JVM getter called getViewModel. The surpriseAdapter here already calls getViewModel(), and MySpaceDecoSheetFragment declares its own getViewModel(), so I need to confirm these do not clash with the new getters. A test should check that the exposed viewModel is the same instance the adapters receive.